A tender is described by two overlapping sets of fields: description, GL account and form under one set of names, and name, ledger account and type code under another. Records from JSON, the database and the edit dialog fill different ones, so values go missing between screens. Each tender property should live in exactly one field.

Today TenderRecord carries description, tenderDesc, glAccountNo, tenderForm and tenderType next to name, ledgerAccount and typeCode. The edit dialog in TenderTypesFragment reads description, glAccountNo and tenderForm. The JSON parser, however, writes tenderType, tenderDesc and glAccountNo, so a record from that path likely opens with an empty description. HubDatabase fills both sets but copies code into name for the card row. I could keep mirroring values when a record is read. Instead I want to drop the duplicates and settle on code, name, ledgerAccount and typeCode. Then the parser, the database read and write, the save handler in ClickDispatcher, the JSON writer and the dialog all use the same fields.

The dialog then shows name as the description and in the "Edit Tender:" title. It fills the GL account box from ledgerAccount and sets the spinner when typeCode equals "CR". The fields still default to "". Because name no longer holds the code, the tender card row that used name and number needs a look. The JSON writer's separate glacno field also needs a look. Tests should assert that a saved tender reads back with the expected name, ledgerAccount and typeCode.